The inBrain "migration_in_progress" failure message and the "daily-survey" session id are each written out as raw strings in several fragments. If either value changes in one place, the other places can silently fall out of step. That breaks the migration-failure suppression or the balance-refresh skip. Each value should have a single shared definition that every user references.

DailyCashFragment already keeps the daily survey session id in a private DAILY_SURVEY_SESSION_ID constant. ZapHomeFragment's surveysClosed still compares InBrain's sessionId against its own "daily-survey" literal to decide between refetching the balance and clearing the id. Both DailyCashFragment and PlacementStateFragment compare the onFail message against a literal "migration_in_progress". The cause is duplication: nothing ties these copies together. The simplest fix that reuses what exists is to make DAILY_SURVEY_SESSION_ID public and reference it from ZapHomeFragment. It is better than adding a second constant elsewhere, because DailyCashFragment is the fragment that starts that session. The migration message belongs with the error model, so I reference a MIGRATION_IN_PROGRESS constant on ErrorResponseV7 in both onFail handlers. I still need to check that ErrorResponseV7 defines it with the same value.

Behaviour has to stay identical. The constants keep the same string values, so the early return in onFail and the isResumed branch in surveysClosed act as before. While in ZapHomeFragment I also rename the didReceiveInBrainRewards parameter and the reflection Method variable in switchToQA for readability. A test should pin down that a "migration_in_progress" failure shows no toast and that closing a daily-survey session skips updateBalance.